Curve fitting currently changes the caller's point list. When long segments get oversampled, the extra points are written into the list that was passed in, so callers find their input altered afterwards. Separately, the fallback naive fit crashes when either end tangent is missing. The fitter should leave its input alone, and the fallback fit should still give a sensible curve when a tangent is absent.

The fit method assigns `nodesHasEndPointsInside` straight to `nodes`, and `oversampleLongSegs(nodes)` then inserts points into it before `createT`. Because `nodes` is the caller's own list, those inserted points leak back to the caller. That corrupts any later use of the points and gives wrong results if the same list is fitted again. I'll copy it into a new `ArrayList` at the start, so every change happens on a private list. Cloning only inside the oversampling step would also work, but the rest of the fit would then have to use the returned copy. A single copy at the entry is simpler. A fixed-size or unmodifiable input list would probably also have failed on the insert before, and now it won't. I'll update the comment to say the insertion goes into the copy.

`naiveFit` calls `preTan.mul(...)` and `postTan.mul(...)` without checking for null. When no tangent is available, it throws. For a null tangent I'll place the inner control point along the chord instead, using `LinearInterpolation.interpolate` at T = 0.5 from the matching end toward the other. Non-null tangents keep the existing half-chord-length behaviour. Tests should check that the caller's list keeps its size and contents after a fit that oversamples. They should also check that `naiveFit` with null pre and/or post tangents returns control points at the chord midpoint instead of throwing.